In the registration screen's back handling, the local variable that holds the fragment back-stack entry count is named `id`. That name suggests a fragment or view ID, which makes the logic that enables the step labels harder to follow. Rename it so it says what it holds. Behaviour should not change.

In `RegisterActicity`'s back handling, the activity finishes when the back stack has exactly one entry. Otherwise it reads `getBackStackEntryCount()` into a local called `id`. It then enables `orderTv1`, `orderTv2` and `orderTv3` depending on whether that value is not 4, 3 or 2, pops the back stack and sets `rightNumber` to "1/2". The value is a count, not an identifier. Anyone reading `id != 4` could wrongly think it compares a fragment ID or a back-stack entry ID.

I'm renaming the local to `count` and leaving the comparisons and the null checks exactly as they are. I considered pulling the comparisons into a helper or adding named constants for the step numbers. I'm not doing that, because the goal is readability with no change in behaviour. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing coverage of the back navigation and the label enabled states should still pass unchanged.